When a collaboration task's arrangement rule (hpdi_taskrule) has been deleted and the task is then executed, the task should end up in status "E" with the message "协作任务编排已被删除。", and nothing should run. Users need that clear reason instead of an unclear failure.

The executetask operation on hpdi_taskcenter already checks some preconditions before any run starts. The test next to this one shows that a task whose event lacks the record for its executeseq fails before anything runs. A task whose hpdi_taskrule row has been deleted probably gets no such check. It likely goes on with a dangling rule reference, then fails somewhere deeper or behaves unpredictably. The fix I want is to look up the referenced arrangement when validating. If it no longer exists, the task gets taskexecutestatus "E" and executefailmsg "协作任务编排已被删除。", and execution stops.

This check belongs with the existing pre-run validations, not inside the run path. That way it fails the same way as the missing-event-record case, and no run is recorded. The executor side still needs a look to decide where the rule is loaded and how a missing row shows up. A reference that is no longer valid is different from a rule that exists but is disabled, so the two should stay apart. The test builds a task against an enabled rule and then deletes that rule through DataStore. It checks three things: the stored status, the exact message, and that runs() is 0.